Several account-area screens in the forum app need regression coverage for behaviour users should be able to rely on. The closed-beta detail page should show its full description, including the "更长续航" line, and it should open from the closed-beta list even when nobody is logged in. A task that is already in progress must not send a second apply request when its button is tapped again. Password reset must refuse a password as short as "ab" without contacting the server. In system messages, loading past the last page must not block a later pull-to-refresh from fetching again.

The account tests already cover the happy paths. The beta test opens "X1 系统公测", waits for the detail page and checks only its title, "X1 新系统抢先体验". The task test taps detail_tv_get once and waits for a task_users row. The reset test types "abcdef" twice and submits. The system-message test opens MeMsgSysActivity and takes a screenshot. None of these watch the second step, where the bugs I want pinned down probably sit.

For the beta detail, a title check does not prove the body text was rendered, so I also wait for "更长续航". Whether a guest can reach the detail page is a separate question. The existing test probably runs logged in, so I am adding closedBetaDetailOpensWithoutLogIn, which opens ClosedBetaActivity fresh, waits for "X1 系统公测" to show, taps the entry and asserts that BetaDetailActivity appears. The gate may be a login check on the list click or in the detail's own setup. Either way, the test should only care that the screen opens.

For the task, the risk is a second apply. After the first click I wait until detail_tv_get reads base_task_ing, so I know the screen has taken in the new state. Then I click again, run the looper for 500 ms, and require exactly one "task/apply" in forum.calls. Counting calls is more direct than checking task_users, because a server that ignores duplicates would hide a client that still sends them.

For the password, I type "ab" into both re_et_pwd and re_et_submit_pwd before the valid attempt. Both fields match, so only the length rule can stop the submit. The assertion is that "login/resetPassword" never appears in forum.calls. The valid "abcdef" flow then continues unchanged, which shows the earlier rejection did not leave the form stuck.

For system messages, I suspect a loading or no-more-data flag set by onLoadMore past the last page either is never cleared or also blocks onRefresh. I record the current "common_msg/list" count, call onLoadMore, and wait for one more call. Then I poll, calling onRefresh on each pass, until the count reaches lists + 2. Retrying covers the case where the load-more is still pending when refresh is first tried. Only a refresh that never goes out fails the test. The neighbouring app and comments tests are changing at the same time; they cover other screens and need no change here.